The file downloader posts its download events with bare integers (1, 3, 4) as the event type. A reader cannot tell what each number means without looking at the event class, and any drift between these numbers and what subscribers compare against goes unnoticed. The start, finish and failure events should be posted with clearly named types and keep their current behaviour.

Right now `onStart` posts a `DownLoadEvent` with type 1. `onSuccess` posts type 3. `onFailure` posts type 3 when the message equals "maybe the file has downloaded completely" and type 4 otherwise. The meaning of these numbers lives only in the event class, so the downloader and whoever handles the events share magic values. Nothing else in the project is touched by this work, so `DownLoadEvent` probably already defines named constants for these states: `LOAD_START`, `LOAD_FINISH` and `LOAD_FAIL`. The clean fix is to use those constants here rather than add new ones or an enum. An enum would force every subscriber to change.

The one real risk is a value mismatch. I still need to confirm that `LOAD_START`, `LOAD_FINISH` and `LOAD_FAIL` equal 1, 3 and 4. If they don't, subscribers that still compare against literals would quietly break. The "downloaded completely" failure case must keep reporting finish, not fail. The progress callback between start and success should also get a look in case it uses a literal (probably 2). A test should check that each callback posts an event carrying the expected type and `fileId`.